The SD card file manager can act on a finished directory scan after the user has left the screen or started a new scan. A stale result can then update a destroyed activity or overwrite the new listing. Leaving or re-browsing should drop any scan still in flight.

When a directory is browsed, the code sets the cancel flag on any existing mDirectoryScanner and clears directoryEntries. The scanner probably posts MESSAGE_SHOW_DIRECTORY_CONTENTS to currentHandler once it finishes. The cancel flag only stops work that is still running. A result message that is already in the handler's queue still gets delivered, so an old scan can fill the list after the new one has begun. onDestroy does nothing except call super, so a scan keeps running and its message can arrive after the activity is gone.

My fix is to purge pending MESSAGE_SHOW_DIRECTORY_CONTENTS from currentHandler in both places. In onDestroy I also cancel the scanner and null the reference first. I don't check message contents against the current scanner because dropping the queued message is simpler. One edge case remains: a message posted after the purge by a scanner that has not yet seen its cancel flag. The scanner probably checks cancel before posting, but that still needs a look. A test should start a scan, destroy or re-navigate before the result is handled, and assert that the stale contents never show.